The class that supplies the rule set HomeViewModel judges apps by is called PreferenceSource, yet it has nothing to do with preferences. It loads the bundled rules JSON, and HomeViewModel's constructor even calls that parameter "navigator". Readers confuse it with SharedPreferences. It should be renamed RuleSetSource, and every caller, including the tests, should be updated.

Today HomeViewModel stores the rule set holder in a field already called ruleSetSource, but the type is app.prefs.PreferenceSource and the constructor parameter is named navigator. The class is documented as the source of the rule set loaded from rules.json, with RuleSet.EMPTY returned for an unreadable file. So the name "preference" is misleading, especially since HomeViewModel also takes a real SharedPreferences right next to it. ViewModelFactory has the same problem: its field and parameter are named preferences. I'm renaming the class to RuleSetSource and keeping its package and API unchanged: the constructor, fromAssets, load, RULES_ASSET and ruleSet. I'm not splitting or redesigning it. In HomeViewModel the parameter becomes ruleSetSource. Only repository gets a null check, same as before.

Everything that references the type has to follow the rename. That means ViewModelFactory's field, parameter and comment, the construction in MainActivity, RulesEngineTest, and HomeViewModelFlowsTest. Any other users probably still need a look. No behavior changes. The existing tests should still pass: 14 rules, 2 combinations and 10 categories from the shipped file, EMPTY for missing.json, and the fixture assessments.